Call signaling messages reach IMChatManager, but the call to the shared handler does not line up with that handler. It passes no manager instance and probably does not even build. Incoming call start and end signals must reach the handler, so that calls can ring and the channel can be left when a call ends.

Right now IMChatManager parses the signal and launches handleCallSignalingBody on Dispatchers.Main with isEnd, messageType, the JSON payload, callId, mediaType and senderId. The top-level handler in the other file is named handleCallSignaling and expects an IMChatManager as its second parameter. The call names a function the handler's file does not define under that name and gives no manager, so as far as I can tell it does not resolve. The handler needs the manager because its teardown branch calls AgoraCallEngine.createInstance(self.context). It probably needs the manager for other state as well.

I am renaming the top-level function to handleCallSignalingBody and passing this@IMChatManager from inside the coroutine. I am making context a public val because the handler reads self.context from outside the class. The other route would be to pass only the Context, but the handler's signature already takes the whole manager. The launch on Main stays as it is, so UI state still changes on the main thread. One edge case is that when isEnd is true, the handler ignores chatType and the call data and only runs teardown. Any other callers of the old name still need a look. A test should check two things: an end signal triggers channel teardown using the manager's context, and a start signal passes the parsed values through in the right order.